The engine-load runnable is hard to read. Its argument checks call unclear helpers, m4.l_2.e and m4.l_2.h, and the load timeout reads the delay flag through an opaque chain, t3.r_2.d.c.a(sk.c). Anyone tracing consent handling or engine loading has to guess what these do. The checks and the flag read should state their intent plainly, and runtime behaviour should stay the same.

In the consent branch, the runnable validates app.p before looking up stored consent. It does this through m4.l_2.e, which I read as a "not empty" string check. In the storage branch, it validates the packageInfo it takes from service.p before assigning it to config.r, through m4.l_2.h, which reads as a null check. The engine-load branch schedules the ys timeout on p1_2.k, and the delay comes from t3.r_2.d.c.a(sk.c), cast to Integer. None of these names say what they do. I plan to use the standard Preconditions.checkNotEmpty and Preconditions.checkNotNull, which make the intent obvious. I will route the flag read through the client settings singleton's flags reader. The alternative is to rename the existing helper classes, but that would spread through every caller, while the Preconditions class is already a known API.

Before switching, I still need to confirm that m4.l_2.e really behaves as checkNotEmpty and m4.l_2.h as checkNotNull. That includes the exception type each throws on failure. I also need to confirm that adsclient.ClientSettings.instance.flags resolves to the same flag store as t3.r_2.d.c, so the delay value does not change. That settings class probably needs to exist or be exposed in another file. A test should pin three things: an empty app.p still throws, a null packageInfo still throws, and the postDelayed delay still equals the value of sk.c.